The user-list loader that builds the "remove from list" action depends on a `Combinator` map helper and types `listName.mapSafe(...)` as a `MappedObservable`. Both go against how the surrounding code now works. Sibling list builders build their single-entry action maps with the standard Kotlin map factory, not a project utility. This loader should follow that pattern and use the type `mapSafe` returns, so that it compiles and stays consistent with the other builders.

Right now, on every call, the loader builds a single remove action. Its label comes from `listName.mapSafe(RemoveLabelProvider.INSTANCE)`, its icon is a delete drawable, and its count is a constant zero. The loader then wraps a one-entry map from that action to its count in `FlowKt.attributeOfValue` and hands it to `PerformableActionSet`. The map comes from `app.util.collections.Combinator.mapOf`. The label is declared as `MappedObservable`, which probably no longer matches what `mapSafe` gives back. I take `Retryable` to be that return type and need to confirm it.

The other list builders, such as CountryListBuilder and CollectionListBuilder, are dropping `Combinator` in favour of `MapsKt.mapOf(new Pair<>(...))`. This file already imports `MapsKt` and `Pair`, so switching is small. Once the switch is made, the `Combinator` import is unused and goes, and the `MappedObservable` import gives way to `Retryable`. I could keep a project helper instead, but `MapsKt.mapOf` with one pair yields an immutable single-entry map, and that is all this code needs. A one-entry map has no ordering or duplicate-key concerns.

Behaviour should not change. There is still exactly one remove action, its count is still zero, and the label still follows the list name. A test should pin down that the action set holds exactly one entry, that the entry maps the remove action to a count observable emitting 0, and that the label updates when the list name changes. I also need to check whether `Combinator` has any other callers left after this.